The view binding classes look up view IDs through `R.ViewIds`, while the generated resource class exposes them as `R.id`. The binding for the more-options dialog (cancel, delete, export, rename) is one of them. These references fail to resolve, so the bindings do not compile. They need to use the standard resource ID class so the project builds and the dialogs inflate correctly.

`DialogMore2Binding.bind` walks a labeled `missingId` block. Before each `rootView.findViewById(id)` it assigns `id` from `R.ViewIds`, for `cancel_tv`, `del_tv`, `export_tv` and `rename_tv`, and it breaks out on the first null so the error names that id. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewIds` probably does not exist, so every one of these lines is unresolved. The fix is to point each lookup at `R.id.<name>` and leave the field names, the check order, the `TextView` types and the break logic exactly as they are.

I could add a shim class that aliases the IDs. That would hide the mismatch and duplicate generated data, so I'll fix the references directly. Other binding classes share the same pattern, for example `RenameVideoDialogBinding`, `SelectDubbingBinding` and `GalleryFilmActivityBinding`, and they need the same change. I'll search the project for any remaining `R.ViewIds` use. A test should inflate the dialog layout, bind it without error, and confirm that removing a view yields the missing-id message naming that view.